The post query classes, PostLikesQuery among them, do their null checks through an unclearly named helper, `i.a` and `i.b`, imported from `a0.t.d.i`. A reader cannot tell which call means a null argument and which means a field that was never set. These classes should use the standard, clearly named Kotlin runtime checks, so each guard says what it does and still fails the same way.

In PostLikesQuery today, a null constructor argument or a null argument to `execute` calls `i.a` with the parameter name and then `throw null`. Calling `a()` while `postId` is still unset goes through `i.b("postId")`. From the call sites, `i.a` acts as the null-parameter check and the one-argument `i.b` as the uninitialized-property failure. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The first takes the value as well as the name, but inside each guard the value is already null, so it always throws. I keep `throw null` after each call because the compiler cannot tell that these methods never return. The guard order, with `super(executor)` before the executor check, stays as it is.

The same swap applies across the other query classes in the package. In places like PostByIdQuery and UserPostsQuery, the no-argument `i.b()` becomes `Intrinsics.throwNpe`, and the UserPostsQuery comment that names the old path needs rewording. I still need to confirm that the Kotlin stdlib on the classpath has `checkNotNullParameter`. Tests should pin down three cases: a null executor or postRepository fails and the message names that parameter; `execute` with a null postId or subscriber does the same; and `a()` called before `execute` fails with an uninitialized-property error naming `postId`. I should check which exception type `checkNotNullParameter` throws in our Kotlin version before asserting on it.